The settings screen's offer flow does not compile. The class that turns the billing-ready signal into the offer state, and that also acts as a single-event subtitle, implements an interface with unclear one-letter members (k, i, a, b). It also calls use-case methods that do not exist: getAsyncState on the feature use case and showOffer on the paywall repository. OfferFlowHolder is not imported either. I want this class to build against the real media subtitle interface and the real use-case methods, with its behaviour unchanged, so the settings banner can be wired up and shipped.

Today the invoke side branches on kind. For kind 0 it takes a Boolean. True gives Single.just(SYNC_ON). False runs the feature use case's async call with a 3-second timeout, maps it through AsyncStateMapper, and falls back through TimeoutOffMapper on error. Any other kind treats the source as an OfferFlowHolder, asks showOfferUseCase for the SETTINGS offer with null and false, and maps through ItemsStateMapper. The other side behaves as a subtitle with one event at time 0. getNextEventTimeIndex returns -1 for non-negative positions and 0 otherwise. Cues are the source list at non-negative positions and an empty list before that. The members already have exactly the shape of media3's Subtitle, so I implement that interface directly rather than invent a local one. I use Assertions.checkArgument for the index check, and call the methods that really exist, fetchAndStoreFeatures and observePurchase. I also add the missing OfferFlowHolder import.

getCues now returns List<Cue>, which needs an unchecked cast that I suppress. The old return type allowed null. The new one does not, so a null source at a non-negative position now throws where it used to return null. I should check that no caller builds kind-1 or subtitle instances with a null list. The rest of the code moves with this. OfferRetryFunction now passes this class to flatMap cast as a Boolean-to-Observable<ShareTarget> function. I still need to check that observePurchase(...).map(ItemsStateMapper) really yields that type, because the cast will not catch it. The settings wiring also needs OfferFlowHolder's stateFlow and reset, plus the promo use case.

Tests should cover the subtitle side. getEventTimeCount should be 1 and getEventTime(0) should be 0, while any other index is rejected. getNextEventTimeIndex should be 0 for -1 and -1 for 0. Cues should be the list at 0 and empty at -1. On the invoke side, kind 0 with true should emit SYNC_ON. With false, a feature call that never returns should, on a test scheduler, fall back through TimeoutOffMapper after 3 seconds.